The customize tab in the room's valrilor pop is wired against an older list widget API and a paged data shape. The room's customize list is in fact one whole list per load, not a series of pages. Because of this, rows can pile up across reloads, and load-more state is tracked for nothing. A failed load does not clearly fall back to the empty state. The title button also opens the coupon list, when it should add a new, empty item to the end of the customize list.

The tab should instead:
- show exactly the latest full list on each load;
- show the empty state when the list is empty or the load fails;
- add an item when the title is tapped.

It should also match how the neighbouring recommend tab now drives the same recycler widget.

Today the fragment registers its page state through `setStateCallback`. It observes `cusListData` as a batch object carrying `data`, `status` and `isEnd`. An empty batch shows `EmptyCallback` and returns. Otherwise it clears `models` only when `status` is `ValriLorCusViewModel.OP_CREATE`, then appends the batch and notifies. It then sets `loadMoreModule.isEnableLoadMore` from `isEnd` and completes load-more. The title's click handler calls `PartyMonetization.startFromMoreCouponList()`. The item click lambda takes two parameters.

The customize list is not paged, so the OP_CREATE / append branch and the load-more bookkeeping model something that does not happen. The widget API has also moved. The recommend fragment now uses `addPageCallBack` with `onSuccess`/`onEmpty`/`onError`. Its click handler receives view, position and item. Its rows are set through `SweetSimpleRecyclerView.setItems` rather than `models`.

I'll change the observer to treat the emitted value as a plain, possibly null list. `isNullOrEmpty()` covers both a failed load and an empty one: either way I show `EmptyCallback` and leave the current rows alone. A non-empty list always replaces the adapter's data, followed by `notifyDataSetChanged` and an explicit `SuccessCallback`.

Keeping the status flag and only dropping the load-more calls is the alternative, but it would leave a branch that appends on any non-create status. That would duplicate rows on a footer reload. Unconditional replacement matches what the data actually is. The load call moves to the extension form of `asyncLoadCustomizeList` that now lives in the viewModel package. The comment about registering the load service before the page callback also has to name `addPageCallBack` now. The item click lambda gains the unused position parameter, and the existing id handling stays as it is.

For the title, I'll route the click through the shared dispatcher with this fragment and a kind number. That matches how other screens hook up their merged click handlers. It is not the right place for an inline lambda, because the add behaviour belongs with the dispatcher's handler. I still need to check that the handler for that kind really appends a new, empty `ValriLorCusModel` at the end and refreshes the adapter. I also need to check that whatever produces `cusListData` now emits a list instead of the batch wrapper. Since nothing here touches load-more any more, I should confirm the widget does not leave a load-more footer spinning by default.

Some edge cases follow from the new rule. An empty result after a populated list shows the empty state while the old rows stay in the adapter, as before. A null emission must not crash, and it lands in the empty path. The footer tap still re-requests with the current timestamp, and it now replaces the rows rather than appending to them.

A test should pin these down:
- two successive non-empty loads leave only the second list's rows;
- a null or empty emission triggers `EmptyCallback` without touching existing rows;
- a non-empty load triggers `SuccessCallback`;
- tapping the title adds exactly one empty item at the end;
- tapping an item with an id still reaches the existing handling.